The custom view and adapter code still gets its inflated children through Kotlin synthetic view properties. Those come from the deprecated kotlin-android-extensions plugin, which blocks toolchain upgrades. The image picker and the other custom views should keep working exactly as they do now, with no dependence on synthetics, so the plugin can be dropped.

CLImagePicker inflates cl_imageview_picker_view with attachToRoot set to true. It then relies on the synthetic import to reach choose_picture_layout, imageContainer, retakeImage and selectImageView as properties on this view. Once the extensions plugin goes away, that import stops resolving and the file will not compile.

I could move to view binding, but that would mean touching every call site and enabling a build feature. A smaller change is to declare private View extension properties with the same names, each doing findViewById with the real widget type: ConstraintLayout for the two layouts and RoundedImageView for the two images. Then the class body does not change, and I apply the same pattern across the other custom views and adapters. These getters look the view up on every access and use !!, so a missing id fails loudly instead of returning null quietly. That still works only because the inflate call attaches to this, so I keep that call and reword its comment so it no longer mentions synthetics. The declared types must match the XML, which I need to check in the layout. A test should inflate the picker and check that all four views resolve and respond to clicks.